The matrix-based bitmap drawable used for image pieces has no test covering its fit-to-width behaviour. When an image view is wider than its bitmap, the drawable should scale the bitmap to fill the view's width and resize the view's height to keep the aspect ratio. Without a test, a regression in scaling or height adjustment would go unnoticed.

MatrixBitmapDrawable takes the resources, a bitmap, the target ImageView and two float limits, and I expect it to adjust the view's layout height on construction and to expose computeMatrix(view, bitmap) for the scaling it applies. The existing image-piece tests cover transitions and background colours but nothing about this drawable, so its sizing contract is unchecked. I am adding a test to the existing class rather than changing the drawable itself.

The setup is small: an ImageView with layout params 200 wide and a deliberately wrong height of 10, and a 100 by 50 bitmap. I pass Float.MAX_VALUE for both limits so they probably don't cap the result and only the fit-to-width logic is exercised. The width ratio is 2, so after construction the layout height should be 100, and the matrix's MSCALE_X value should be exactly 2. Comparing with zero delta is fine because 200 divided by 100 is exact in float. The test needs imports for Bitmap, Matrix and ViewGroup.